The repository code refers to the lifecycle holder and its setter through short names that are hard to read: d0 and m, with timber's logger as a.a. Other places use the readable Android names, so this spread is confusing. I want the public MutableLiveData and postValue names used throughout, with no change in behaviour, so the code reads clearly and stays consistent.

Right now emitTokenApi builds two holders of type d0, one for SdkData.Token and one for String. It fills exactly one of them through m, depending on api.isSuccess, and then emits both inside TokenData. The names d0 and m don't say what they are. The sibling data classes TokenData and MatchData, plus EndpointRepository, CelerClientDataSource and SendTokenErrorHandler, use the same odd forms, so I'll rename them all to MutableLiveData and postValue in one pass. That way the types still line up across files. TokenData's fields in particular have to change along with this function, or the call will not compile.

I'm choosing postValue over setValue because the callbacks elsewhere may run off the main thread. postValue is safe from any thread. setValue would throw when called from a background thread. I'm also replacing a.a with Timber.d in the files that log. A test should check that on success only data holds the token, and that on failure only error holds the localized message.